SetGoalViewModel's fetch logic is being split into separate internal helper classes in the same module, such as the block that fetches the goal pillar view. Those helpers cannot reach the view model's app service or its backing state flows, so the split will not compile. The helpers need that access within the module, while the public StateFlow surface stays exactly as it is.

Today SetGoalViewModel keeps appService and the mutable backing flows _goalPillar, _consentAndGoal, _consent and _postConsent private. Of these flows, only the read-only StateFlow views (goalPillar, consentAndGoal, consent, postConsent) are exposed. GetPillarFlowBlock is an internal class that receives the view model and emits the result of viewModel.appService.getGoalPillarView(viewModel.pillarCode). Private members can't be reached from another class, so appService has to be visible to it. Related helpers will probably also need to push values into the mutable flows.

I'll change these five members from private to internal. Internal keeps them inside the module but lets same-module helpers use them. Making them public would put mutable state and the service into the API consumers see. Passing them as constructor arguments would change every block's construction, and the blocks take the view model as their single entry point. The public StateFlow properties and their types stay untouched. The block also reads viewModel.pillarCode instead of getPillarCode(), so that property probably still needs a look in this class to confirm it exists and is visible to the block. A test should check that the block emits what appService returns for the current pillar code, and that the view model's public flows still reflect the updates.